MediaImportAction.buildTargets returns a raw List of SessionKey values. The import UI works with MediaImportSource, and its source-choice sheet switches on MediaImportSource.Gallery and Files. The targets should be typed as MediaImportSource so the request's sources flow straight into that UI without a foreign enum.

Right now buildTargets fills an untyped list with SessionKey.Gallery and SessionKey.Files, depending on whether request.getGallery() and request.getFiles() are non-null. Callers in the media picker compose code handle MediaImportSource everywhere: startImport takes one, and MediaSourceChoiceSheet matches on its Gallery and Files cases. A raw List of SessionKey does not fit that, so consumers would need casts or a mapping. The cleanest fix is to switch the element type to MediaImportSource, import it, and give the return value and the local builder the generic type. Keeping SessionKey and converting at the call site would just spread the mismatch.

The behaviour should stay the same. Gallery comes before Files. A request with neither configured gives an empty list. The result is built fresh on each call and cannot be modified. Any remaining callers that expect SessionKey from buildTargets probably need updating and are worth a search. A test should cover all four gallery/files combinations, checking order and element type.